Image loading across the app goes through several inconsistent entry points: `ImageLoader.with`, `ImageLoader.fromView`, `ImageLoader.fromContext` and `ImageLoader2.ImageLoader.forView`. Each call site picks one more or less at random. I want every screen, including the topic video list's GIF thumbnails, to use one shared way of getting a loader. That keeps image handling uniform and easier to maintain.

In this adapter, `bind` gets a loader by calling `ImageLoader.with(itemView.iv_img)`. It then calls `loadGif` with the video's head GIF URL, passing the same view again as the target. Other call sites use `fromView`, `fromContext`, or the separate `ImageLoader2` helper, so there is no single way to obtain a loader. The app is moving to `ImageLoaderFactory.create`, which accepts a view or a context. I'm switching this call to it and keeping `loadGif` and both arguments unchanged. The existing comment about passing the view twice stays accurate.

Elsewhere some methods get mapped rather than just renamed. `loadAvatar` becomes `loadCircle`, `clear` becomes `cancel`, and `loadCover` and `loadVideoFrame` become plain `load`. Here no mapping is needed, but I should confirm that the factory's loader still exposes `loadGif` with the same signature. A check should pin down that the topic list still animates GIF thumbnails after the switch.